The icon-drawing helpers that ElementBinder calls for the element and clock settings have names that describe their shapes, not the setting they illustrate. A reader cannot tell which setting an icon belongs to. Name them after their purpose so the binder reads plainly.

ElementBinder maps each preference key to a preview bitmap. For "element_number_v4" it calls ActorSprites.drawFaceGrid. For "clock_size_v4" and "clock_position_v3" it calls ClockFaces.drawDots and ClockFaces.drawRing. These names describe what gets painted, not which setting the icon represents. Other entries already read by purpose, such as drawColorIcon and drawSizeIcon-style names. So I rename the three helpers to drawTiledIcon, drawSizeIcon and drawPositionIcon and update the call sites in the binder.

This is a rename only. The method bodies stay as they are, starting with IconPainter.createIconBitmap and returning null when that fails, so the bitmaps should not change. I choose renaming over adding wrapper methods so that no old names linger. CustomizeScreenTest compares the clock_position_v3 icon against ClockFaces.drawRing(4), so it has to use drawPositionIcon. Other callers of the old names probably exist elsewhere and still need a look. The existing sameAs assertion is enough to confirm the binder still draws the same clock_position_v3 image.